The browser screen crashes when a page load reports a URL that has no path after the host, such as a bare scheme-and-host address. The host extraction used for load success and failure reporting should handle these URLs and record the host instead of throwing.

In both the success and failure reporting paths, the code finds `indexStart` just past the first "//". It then looks for the next "/" from there to get `indexEnd`, and calls substring between the two. When the URL has no slash after the host, `indexOf` returns -1. substring with an end smaller than the start throws, so a URL with nothing after the host takes down the fragment instead of filling `exts[0]`. The debug log already prints both indices, which makes the -1 visible.

The fix is to check `indexEnd` first. If it is non-negative, I keep the current slice. Otherwise I take everything from `indexStart` to the end of the string. I apply the same guard in both places. I could reach for a URI parser instead, but that would change what counts as the key: a port or query following the host without a slash would be handled differently. A local guard keeps the existing results for URLs that have a path.

A test should check three things. A URL with a path still yields just the host. A bare host URL yields the full host. The failure branch behaves the same way. There is one more edge case. A URL with no "//" at all makes `indexStart` equal 1 (the -1 from indexOf plus 2), so the key becomes the string from its second character onward. That probably deserves a separate look, and this change does alter it when the string has no "/" at all, since that case used to throw.